The Subscriptions tab's code is hard to follow and to test. The fragment behind the tab and the type that names the list's sort choices have names that don't say what they are, and some fragment calls go through methods with unclear names. Give the tab's pieces clear, consistent names across every class that drives them. Behaviour must not change: the sort and layout menu, refresh, and the remembered sort setting should all work as today. This matters so the tab can be read easily and exercised end to end from MainActivity in Robolectric tests.

SettingsAction is a Function0 that the tab's menus hand off, and it picks its action by an int kind. Kind 0 refreshes the open detail. Kind 1 flips a stored flag, where a missing key reads as true. Kinds 2 and 3 set the sort to NAME and UPDATED. Kinds 4 and 5 set the layout to LIST and GRID. Any other kind sets the sort to UPDATED first and then the layout to TIMELINE. Each branch takes the fragment it holds, runs the usual this$0 null check, and calls into it. Nothing in this logic is wrong. The problem is the names it uses: the fragment type and the sort enum are getting clearer names across the tab, and this class has to follow or it won't compile.

I'm using PodcastFragment for the fragment and SortOrder for the sort enum in every place the tab touches. That covers this class, the new button listener that builds the sort and layout menu, and AdapterRefreshCallback, where the unclear fragment.n() guard also becomes isAdded(). I could keep the old enum and add the new one next to it. Java has no type alias, though, so the tab would end up with two sort types that code could compare against by mistake. One rename everywhere is simpler. The constructor parameter keeps the name subscriptionFragment. That's cosmetic and I'm leaving it alone.

The one edge case that matters is the stored setting. The enum's own doc says the subscription_sort key stores the constant's name. The constants therefore have to stay exactly UPDATED and NAME in the same meaning, or a saved choice would fail to parse after an upgrade. Only the type name changes. The kind numbers are the other contract. The button listener's menu passes 3 for "sort by updated", 2 for "sort by name", 4 and 5 for list and grid, and 6 for timeline, which lands in the default branch. The cases here must keep those meanings, and timeline must keep setting the sort before the layout.

For tests, the Robolectric tab test should open the options menu and pick each row. After each pick it should check fragment.sortOrder and fragment.layoutMode. It should confirm that timeline leaves the sort at UPDATED. It should also reopen the menu to check that the checked rows match the current state. A further check that a stored sort name still loads after the rename would pin down the settings contract. The rest of the project probably needs a search for any remaining references to the old names.